The VIP discount screen's composables read duplicate "Alt" fields on the UI state, such as productItemsAlt and selectedProductIndexAlt. They should read the ordinary fields instead. That leaves one source of truth for products, selection, discount text, agreement visibility and the button labels, so the parallel copies can't drift apart.

Right now populateProductGrid reads uiState.productItemsAlt. If that list is empty it shows four placeholder VipDiscountProductItem entries built from a default ProductDataV2. Otherwise it iterates the list and marks an item selected when its index matches selectedProductIndexAlt. Other composables that probably share the same state work the same way: DiscountCountDown reads discountNumAlt and clCountdownRecallIsVisibleAlt, and DiscountBottonAndAgreement reads isAgreementVisibleAlt, subNoteTextAlt, recommendedButtonTextAlt and btnPurchaseNotesStringResAlt. Keeping two names for each value invites one copy being updated and the other not.

I'll point every reader at the non-Alt field and leave the rendering logic as it is: the empty-list placeholders, the index-based selection, and the spacer fallbacks. I still need to check the state class and the view model. The plain fields have to carry the values the Alt ones did before I drop the Alt ones. A test should confirm that an empty productItems gives four placeholders and that the item whose index equals selectedProductIndex is the one shown as selected.